In the lobby, the club area disappears after a player joins a club. After leaving a club, both the join button and the club info disappear. Joining should show the club info, and leaving should bring the join button back, so that players can see their club or join another one.

Right now onJoin builds a Bundle with only the club name and passes it to updateDataFromSettings. onLeave passes an empty Bundle. Neither one sets CLUB_SETTING_CLUB_ENABLED, so getBoolean reads false and the club UI is treated as disabled. I could re-read the stored settings here instead. But the player can only join or leave if clubs are already enabled, so setting the flag to true in both bundles is direct and correct. onJoin keeps the club name so the info shows. onLeave sets the flag with no name, so the info hides and the join button shows.

A related problem sits in ClubSettingsController. It builds its bundle from the incoming SettingsData, which lacks the skin's club flag. It needs to read pokerData.getSettings() instead, so it now takes PokerData in its constructor, and GameService passes that in. Tests should check that after join the club info is visible, and after leave the join button is visible and the info is hidden.